The new-PIN screen's DI module still builds its view-data holder through the old `ViewDataHolder` type and its `resultData`/`viewData` setters. The parch library now provides `PresentationViewModel`, so this screen should use it the way the other modules do. Then the module keeps compiling, and one view-data instance still fills both roles.

Today `newPinViewModule` imports `com.galrebex.parch.ViewDataHolder`. In a scoped factory it creates one `NewPinViewData` and hands it to a `ViewDataHolder<NewPinViewData, NewPinViewData>` through `resultData` and `viewData`, so the screen reads and writes the same object. Across the codebase the holder is being replaced by `PresentationViewModel`, which probably has settable `presentable` and `observable` properties. Other modules are being moved the same way, assigning one instance to both properties.

I will import `PresentationViewModel as ViewDataHolder`. That keeps the alias and the two property assignments as the only real edits, and the `getViewData` consumers can stay as they are. Renaming every usage would touch more code for no gain. The property mapping needs care. I take `resultData` as the presentable side and `viewData` as the observable side. Since both get the same instance, a swap would not change behaviour, but I still want them to line up with the sibling modules. A test should resolve the holder from the scope and check that `presentable` and `observable` are the same `NewPinViewData` instance.